Several UI tests drive a search screen the same way. Each one types a query into its text field and waits for the result list to reach a given row count, and each spells this out by hand. The copies drift and clutter the tests. Tests should be able to run a search and get its results in one step.

Today, SyncFlowsTest and ScreensTest each find R.id.searchText on a search fragment and set text on it. They also look up R.id.searchListview and poll with waitUntil and an anonymous Callable until the adapter's count matches. One copy casts the list to AdapterView and the others cast to ListView. The song search and the video search share these ids, so one helper in AppTestSupport can serve both. It takes a Fragment, the query and the expected row count, and returns the AdapterView so callers can tap rows or read their text.

Returning AdapterView<?> instead of ListView keeps it general. The tap calls probably accept that type, which still needs a check. The expected count has to be known up front, because waiting on "any change" would race with the filter. The fragment's view must already be created; waitForScreen handles that before the call. The callers then drop their inline blocks and import the helper. Their existing assertions on row titles and on tapping through to detail or player screens cover the behaviour.